In the fill-in-the-blank answer panel, what a student enters does not reliably end up in the right blank. Typed text and images captured from the drawing board or camera can show up in the wrong slot, disappear after the list refreshes, or fail to reload when a blank is tapped again. Each blank should always show and keep exactly what was entered for it, both right after input and when the question is opened again. Otherwise a student's answers are misplaced or lost before submission.

This panel reads the question's answers in four places: when data is bound, when the text keyboard confirms, when a blank opens the board or camera and looks up the stored image JSON, and in saveAnswer after an image result comes back. All four read through exerciseViewModel.getImageTaskSortedList(questionId). The writes go through setDraft, which takes an index and one value, and updateAnswer, which takes the whole list. Each edit casts the list it read without copying it, replaces one entry (current[currentIndex] or newAnswers[index]), writes it back, and then reads again into answers; only the keyboard path then calls notifyDataSetChanged.

I think the cause is that the read source and the write target are not the same thing. The method's name points to a sorted list of image tasks, which is probably not the per-blank slot list that updateAnswer stores and that initAnswerSlots sizes. If its order or contents differ from the slots, then writing by index copies stale or reordered data back into the answer, and the adapter draws whatever that other list holds. getAnswer is the plain accessor for the stored answer, so I want all four reads to use it. Then the list I modify, the list I save and the list I show are the same. I considered keeping the sorted read and mapping indices back to slots, but that adds a second ordering to keep in step for no gain, because blanks are already addressed by position.

Some edge cases need a check. Every site except the image lookup casts the result to MutableList<String>. I need to confirm that getAnswer returns a mutable list, or at least a list that can be cast safely. I also need to know whether it can return null. The image lookup already uses a safe call on images, but the other sites cast directly. Slot sizing depends on initAnswerSlots, which is keyed by currentQuestion.uuid, while the reads use questionId. I should verify that these refer to the same answer entry, or an index write could go past the end. The change stays inside this view and needs no new API, but any other caller of getImageTaskSortedList that relies on the same assumption probably deserves a look.

A test should pin several things down. Type text into the second blank and attach an image to the first, then check that each value stays at its own index after every refresh. Reopen the question and check that both still load. Tap the image blank again and check that the stored AudioUploadModel JSON for that exact position is parsed and shown.